In IosChoicesDialog, setTextSizes is documented as taking sp values, with -1 meaning "leave this one unchanged". In practice, text comes out far too large: the value is effectively scaled by the display density twice. Passing 16 at density 2.0 gives 32sp instead of 16sp. Callers need the title, content and all three button texts to render at exactly the sp size they pass, so dialogs look right on every screen density.

Right now setTextSizes converts each argument with spToPx and then hands the result to the one-argument TextView.setTextSize(float). That overload treats its value as sp, so the framework scales the already-converted pixel value by density a second time. The existing comment describes exactly this: 16 at density 2.0 ends up as 32sp. The same thing happens on titleView, contentView, leftButton, middleButton and rightButton.

One option is to drop spToPx and pass the raw value to the sp overload. I prefer to keep spToPx and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That way the unit is stated outright, the value is scaled once, and the method matches its doc comment, which already says the sp value is computed to px. Passing 16 at density 2.0 then gives 32px, which is 16sp. One thing still needs a look: whether spToPx uses scaledDensity or plain density. If it uses density, the user's font-scale setting is probably ignored, and that is a separate issue from this one. The -1 guards stay as they are, so untouched views keep their current size. The file needs the android.util.TypedValue import if it isn't already there. A test should call setTextSizes with a known sp value and check that getTextSize on each view equals that value times the density, and that views given -1 are not changed.